The collection page no longer lines up with the shared collection view model, because that model now exposes the self-made and collected list data under new names. Until the page reads from them again, it no longer builds. Once it does, its tab labels should show the number of lists in each tab once they load.

In `initview`, the fragment gets `collectionViewModel` from the `HostActivity`. It observes two pieces of data, using the activity as the lifecycle owner. It reads the self-made lists through `getSelfcollectiondata()` and the collected lists through `getCollectiondata()`. When a list arrives with `size > 0`, the handler writes the count into the matching tab's text, for example `minesonglist` followed by "(n)". The view model probably exposes these LiveData as Kotlin properties now, named `selfcollectiondata` and `collectiondata`. The new play-screen helpers already call the model's loaders, such as `loadselfcolllists` and `checksongindb`, directly.

I will access the data as properties rather than keep getter methods in the view model for this one caller. The observer bodies, the activity as lifecycle owner, and the `size > 0` guard all stay as they are. I also import `getLifecycleActivity` from the fragments package, matching `RecommendlistFragment`. Whether this file uses it still needs a look. Other callers of the old getters probably need the same rename. A test should confirm that both tabs show the right count after the lists load, and that empty lists leave the label alone.